The report and transaction screens read the stored session values (imei, imsi, username and others) through several different helpers. Some use AppUtils.Prefs, some use DeviceUtils.SessionPrefs, and some call getString2. The recharge report screen should read them the same way as the other screens, so that every request is built from one consistent session store.

RechargeReportFragment builds its history request by reading imei, imsi and username through AppUtils.Prefs.getString from com.solrinor.utils. The sibling screens read the same keys through other accessors: SalesReportFragment, VoidHistoryFragment, ChangePasswordFragment, PassbookHomeFragment and RechargeFragment call SessionPrefs.getString2, while CashDrawerFragment and HistoryFragment go through DeviceUtils.SessionPrefs. I am moving all of them to the single SessionPrefs.getString in sil.com.demoyoucloud.utils.session. For this fragment that means swapping the import and the three calls. The request code, the dates and the recharge type stay as they are.

The main risk is that AppUtils.Prefs probably reads a different preferences file, or returns a different default, than SessionPrefs.getString. If it does, the values could change, for example an empty string versus null. I still need to check that login writes these keys where SessionPrefs reads them. Any other AppUtils.Prefs or getString2 callers also need the same change. A test should store the session keys and then confirm that the recharge report request carries them unchanged.